The provider that answers for the primary binding is also supposed to answer requests for LauncherSettings. The way that extra type gets attached today does not match the comment's intent that it applies after dispatch. Requests for LauncherSettings should resolve to the same provider.

In this part of ModuleBinder, the code calls ProviderBinder.bind(binding, null) and then calls BindingExtensions.apply(binding, TypeRef.of(LauncherSettings.class)) so that the same provider also answers for LauncherSettings. The comment says the extra type is applied after dispatch. I want that step to be a plain registration of a secondary type on an existing binding, not a general extension hook. I am probably replacing BindingExtensions.apply with a dedicated SecondaryTypes.add call that takes the same binding and TypeRef. The call order stays the same: it still runs after the bind, as the comment requires. The later DrawerStore and WidgetStore registrations are unchanged.

Other call sites of BindingExtensions.apply elsewhere in the project still need a look, because they probably need the same switch. I also need to check whether BindingExtensions can then be removed. A test should resolve LauncherSettings and confirm it returns the same provider instance as the primary type. It should also confirm that resolving LauncherSettings before the bind does not silently succeed.